The shop list fragments track sort order as bare integers (1 for popular, 2 for newest). These hard-coded numbers are scattered across screens, so they are easy to mistype and hard to read. Sort order should be expressed through the shared sort-order definitions everywhere it is used.

In this fragment, mSortOrderType starts at 1, documented only by a Korean comment meaning "1: popular, 2: newest". The callback that receives the chosen type compares it against the literals 1 and 2 to pick the label, either 정렬_hot or 정렬_new. The literal 1 recurs in the sibling list fragments, and the same pair of literals recurs in the parent view pager. There, a comment even notes that the values match SortOrder.orderHOT and SortOrder.orderNEW. So the named constants already exist, and the literals only duplicate them silently.

I'll replace the initial value and both comparisons with SortOrder.orderHOT and SortOrder.orderNEW. I'm not adding a new enum, because the request parameters and the selectedOrder callback carry plain ints. Behaviour should stay identical as long as the constants really equal 1 and 2, so I'll confirm that once. The same substitution goes into S00015, S00015_16's order_type request parameter, and ShopList_ParentViewPagerFragment, where the now-redundant comment can go. A test should pin down that selecting each order sets the matching label and stored type.